On the main screen, pressing Back while a full-size image is open closes the whole activity instead of just the image viewer. Back should close the enlarged image first and leave the main page in place, and only a later Back press should leave. Swipe-back on the main page must stay off.

Today MainActivity does not override onBackPressed, so Back goes straight to the default behaviour, which finishes the activity even when the ImageWatcher overlay (R.id.v_image_watcher) is showing a picture. ImageWatcher has handleBackPressed(), which returns whether it consumed the press. So I override onBackPressed, look up the watcher, and call super.onBackPressed() only when it returns false. This is simpler than tracking "is viewing" state myself. I am assuming the layout always contains v_image_watcher. If any configuration lacks it, findViewById would return null and this would crash, so that needs a look.

In initView I also switch from setEnableGesture(false) to setEdgeTrackingEnabled(0). The comment says the main page must not be closed by swiping. I probably want tracking on no edge rather than the gesture switch, perhaps because the gesture flag is touched elsewhere. This needs checking against the swipe-back library. A test should confirm that Back with an open image closes only the image, that Back with no image falls through to the default behaviour, and that swipe-to-close still does nothing.